The parameter names in the TypeDocument interface and its nested factories are unhelpful. They read like `enum1`, `stringenumabstractbase`, `xmloptions`, `s`, `inputstream` and `xmlstreamreader`. They show up in IDE hints and generated docs, and they don't match the naming the other XmlBeans document interfaces in the project are moving to. I want the parameters renamed to the conventional XmlBeans style: `options`, `xmlAsString`, `u`, `is`, `r`, `sr`, `xis`, and a meaningful name for the setter arguments. Nothing else should change: no signatures, types or behaviour, only the names callers see.

TypeDocument is an XmlObject interface with `getType`/`xgetType`/`setType`/`xsetType` accessors. It has a nested `Type` enum-like interface with `enumValue()` and `set(...)`, and two static `Factory` classes. The outer Factory has `newInstance`, a family of `parse` overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, each with and without XmlOptions, and a pair of `newValidatingXMLInputStream` methods. Every method simply forwards to `XmlBeans.getContextTypeLoader()` with the shared `type` constant. The parameter names are lowercased type names (`xmloptions`, `inputstream`, `xmlinputstream`) or placeholders (`enum1`, `s`). They say nothing useful, and `setType(Enum enum1)` reads especially badly.

The sibling interfaces, such as SourceNameDocument and ValueContact, and impl classes like NotificationDocumentImpl are getting the same cleanup. In those, setter arguments take the property name and factory parameters follow the usual XmlBeans conventions. I want TypeDocument to match so the family reads consistently. I'll use `options` for every XmlOptions, `xmlAsString` for the String parse, `u` for URL, `is` for InputStream, `r` for Reader, `sr` for XMLStreamReader and `xis` for XMLInputStream. `file` and `node` are already fine, so I leave them alone.

For the setters, `setType` takes `type`. The interface also has a static `type` constant (the factories pass `TypeDocument.type`). Inside an interface, though, a method parameter named `type` only shadows the constant within an abstract method declaration, which has no body, so it causes no trouble. For `Type.set(StringEnumAbstractBase)` I'll use `e`, a short conventional name for an enum value. `xsetType(TypeDocument.Type type)` already uses `type`, which suggests that name was the intent for `setType` too.

The one real hazard is in the factory bodies, because every renamed parameter is also used in the delegating call. Each use has to change along with the declaration, including the calls that wrap across lines (the XMLStreamReader, XMLInputStream and validating-stream variants) where the argument sits on a continuation line. Those bodies already name the constant as `TypeDocument.type` or `TypeDocument.Type.type` rather than bare `type`, so none of the new names collide with anything they reference. Javadoc is another place to check. The Type factory has a comment block above `newInstance`, and if any `@param` tags mention the old names they need updating. Otherwise the text should stay as it is.

Java parameter names are not part of a method's binary or source signature. So callers, any implementing classes (probably a TypeDocumentImpl that still needs a look) and XmlBeans' runtime binding are all unaffected. An implementation class may keep its own names or be renamed for consistency, but compilation doesn't depend on it. Overloads are chosen by parameter types, which don't change, so no ambiguity is introduced.

A test doesn't really have much to pin down behaviourally. A compile plus the existing suite is the meaningful check. If anything, a round-trip test would confirm the forwarding still works: parse a small document via the String overload and via the InputStream overload with and without options, then call `setType` and `getType`. That would catch a body left referring to a now-nonexistent old name, though the compiler already catches that.